Two places in the init bill form helper each work out how much principal a loan row has already repaid. One is the routine that computes each loan's remaining repayable principal and interest. The other is the routine that fills the 累计实收本金 (repayamount) field. Both sum the repayment rows that are in the PAYED state, and the loop is written out twice. The two copies could drift apart, which would make the repayable amount and the displayed paid total disagree. The rule should live in one place. Behaviour must stay unchanged.

Today, for every row of loanentry, the repayable-amount routine walks the row's repaysubentry collection. It adds exdrawamount for each repayment where isPayed is true, subtracts that sum from drawamount, and floors the result at zero to get the principal. That principal feeds both canrepayamount and the interest calculation. updateTotalPayedPrinciple has the same walk-and-sum, but writes the raw sum into repayamount. The sum is identical in both places, so the rule for "paid principal" has two copies. If someone later changes what counts as paid, or which field is summed, in only one of them, the outstanding principal and the paid total would no longer add up to the drawn amount.

I'll move the sum into one private static helper that takes the loan DynamicObject, so both callers share it. Both callers already hold or can fetch the loan entity via getEntryRowEntity, so passing the entity is more natural than passing the model and an index. The max(BigDecimal.ZERO) floor stays in the repayable-amount caller only. The paid total in repayamount should still show the real sum even when it exceeds drawamount, so the floor must not move into the helper. No scale or rounding is applied to the sum today, and none is added.

A loan with no repayment rows still yields zero. Rows that are not PAYED are still skipped. A test should check, for a loan with a mix of paid and unpaid repayments, that repayamount equals the sum of the paid exdrawamount values and that canrepayamount equals drawamount minus that sum. It should also check that overpayment gives canrepayamount zero while repayamount keeps the full paid sum.